The dark mode settings screen lets a user pick a theme, but nothing happens when they confirm it. The choice is not stored. The screen does not go back. The app keeps drawing in the old mode until it restarts. What is wanted: pressing save in the dark mode toolbar stores the chosen mode, returns to the previous screen, and redraws the current activity in the saved mode right away. Without this, the setting looks broken to users.

Right now `NavigationObserver` handles only selector 6, the time-issues screen. Anything else fails the `require(selector == 6)` check with a "selector" message. The dark mode screen has no observer branch of its own, and its view model has no save path. So the toolbar has nothing to call, and even a navigation value, if one were posted, would crash the observer. I am adding `save()` to `DarkModeSettingsViewModel`. It writes `currentMode` to the app-mode repository and posts `CHANGE_LAYOUT_BACK` on its navigation LiveData. The toolbar's save action calls it, and the back arrow simply calls `navigateUp`.

On the observer side I am giving selector 7 to the dark mode screen. It ignores any value other than `CHANGE_LAYOUT_BACK`, because LiveData can deliver other or stale values. On that value it pops the back stack, then sets `localNightMode` on the hosting `AppCompatActivity`'s delegate from the repository's `nightMode()`. I am reading the mode back from the repository rather than carrying it in the event, so the applied mode is whatever was actually stored. The repository is reached through `BaseDatabindingViewModel.appComponent()`, which `FragmentComponent.bindViewModel` sets. Setting the mode per activity through the delegate redraws this activity without touching global defaults. Whether other activities should also follow probably still needs a look.

Order matters. I pop before changing the night mode, because the mode change may recreate the activity. The screen wiring (selector 7 passed for this fragment) still needs checking elsewhere. A test should confirm three things. First, save stores the mode. Second, one `CHANGE_LAYOUT_BACK` pops exactly once and applies the repository's mode. Third, other values do nothing and do not throw.